The release screen for idle items does not build against the shared utility package. It imports SpUtil from a package path that the other screens do not use. It also calls KeyboardUtil helpers for hiding the keyboard and checking a phone number under older names. Other screens are being aligned to one set of helper names and one import path for SpUtil. This screen should compile the same way and keep its validation behaviour unchanged.

Today the confirm button in IdleRelease hides the soft keyboard for et_name and et_desc through KeyboardUtil.hideSoftInput. It then validates the fields in order: name, description, delivery mode, contact name, then the phone. The phone check uses KeyboardUtil.isPhoneNumber, and SpUtil is imported from `home.SpUtil`. Other screens such as LoginActivity, UserBaseInfo and DepartMStaffAdd are converging on `app.home.SpUtil`, KeyboardUtil.hideKeyboard and KeyboardUtil.isValidPhone. So the old names here probably no longer resolve. I will point the import at `app.home.SpUtil` and switch the three calls to the unified names.

I am keeping this to renames and not touching the validation chain. The order of checks, the toast texts and the image check after the "0" placeholder tile stay exactly as they are. I am assuming isValidPhone accepts the same numbers isPhoneNumber did, and that hideKeyboard takes the same context and view arguments. Both assumptions need a quick look at KeyboardUtil before I rely on them. Any other uses of SpUtil or the old helper names elsewhere in this file also need a search so nothing stale is left. A test, or a manual check, should confirm three things: an empty or malformed phone still shows "请输入正确的联系方式", a valid one gets through to the image check, and both keyboards are dismissed on confirm.